Parts of the app already talk to the note recorder in ways it does not support. The draw container builds a recorder by passing itself in. The doodle editor expects its own names for recording, undo, redo, change dispatch and reading the undo history. It also wants to register a plain "something changed" callback, but today only tagged observers can listen. The recorder should accept all of these calls. Plain callbacks should run on every record change and be removable, and the recorder should not hold on to the view.

Right now, notifyObservers walks the observers list and switches on each TaggedValue's tag. It uses the boolean to gate the parts meant only for flagged changes. The only listeners it knows are TaggedValue observers, and the only way to build it is the no-argument constructor. The draw container creates it with NoteRecorder(this). The doodle editor wants record, getBuffer, onRecordUndone, onRedo, dispatchRecordChanged, dispatchEdit and a static history-changed hook. I can map each of these onto existing behaviour: addSegment, the history field, validateSegment, notifyObservers and trimHistory. That way nothing new happens in the undo logic itself.

For listeners, I keep a separate changeCallbacks list rather than wrapping plain callbacks as TaggedValue. That avoids the tag switch. addObserver(Object) sends a TaggedValue to the existing overload and stores anything else once, skipping duplicates. removeObserver clears the object from both lists. At the start of notifyObservers I run every callback as a kotlin Function0, whatever the flag. I iterate over a copy, so a callback that unregisters itself mid-dispatch does not break the loop. The cast means a registered object that is neither TaggedValue nor Function0 fails only when a notification fires. The owner passed to the new constructor is dropped on purpose, so the recorder never keeps the view alive.

A test should register a Function0 and check it runs once per notification with either flag value, and still runs once after a second add. It should stop running after removal and tolerate removing itself during dispatch. TaggedValue observers should keep receiving their tagged handling. I should probably also check that undo and redo through the new names end up in validateSegment.